In AsyncImageLoader, the private helper that decodes a bitmap from an Android drawable resource ID is called loadImageFromUrl, even though it never touches a URL. The name misleads anyone reading or extending the loader. It should be named for what it actually does.

Right now the background Runnable in AsyncImageLoader logs "loading...", then calls loadImageFromUrl(Resourceid, Context). It caches the result in imageCache under String.valueOf(Resourceid) as a SoftReference and posts it to the handler. The helper itself only calls BitmapFactory.decodeResource(context.getResources(), Resourceid). There is no network and no URL involved, so the name suggests behaviour the method doesn't have. I'll rename it to loadImageFromResource, which matches its int resource ID parameter and its body. Behaviour stays exactly the same.

The method is private static, so its callers live inside this class, and the runnable's call is the one I update. I should still search the class for any other use before renaming. I'm leaving the odd-looking @SuppressWarnings("unchecked") and the capitalised parameter names alone to keep this a pure rename. In the same spirit I'm fixing the millisInfuture spelling in CustomTimer's constructor. Nothing new needs testing. The existing loader path should still decode and cache the same bitmaps.